The live train status screen misbehaves on bad or unusual replies. An HTTP error with no body crashes it. A train whose name is a single word crashes it. A malformed reply silently dismisses the progress and leaves the user with no feedback. Instead, every one of these should end with a visible failure message, and a one-word train should still load. That way the screen never dies and never goes quiet.

Today `LiveTrainCallback.onResponse` calls `response.body().toString()` unconditionally. For an HTTP error response Retrofit probably delivers a null body, so this throws a NullPointerException outside the JSONException catch. Later, the train name is split on spaces and `strs[1]` is read as the destination. A one-word name like "Karnavati" therefore throws ArrayIndexOutOfBoundsException, which the catch also misses. Finally, the JSONException catch only calls `LiveTrainActivity.dismissProgress()` and `e.printStackTrace()`, so a parse failure leaves the user with nothing.

I'll check for a null body at the top and route it into the existing `onFailure` with a `retrofit2.HttpException`, so the error path already used for network failures handles it. That is better than duplicating the message logic here. The destination falls back to an empty string when the split yields one part. The catch should also call `activity.displayErrorMessage("Something is wrong")`. The sibling callbacks (live track, train list, PNR, train name, stations) share the same null-body pattern and get the same check, and live track also shares the split pattern and gets the same fallback. Tests should cover a one-word train tracked from both screens, and an HTTP error reply showing the failure.